The editor test's dialog-answering helper returns a dialog that no caller uses, and the test file imports RecyclerView without needing it. The test helpers should be trimmed of these leftovers so the test code stays small and easy to read.

In EditorTest, answer grabs app.dialog() into a local, probably fills app.dialogInput() with the given text, clicks the requested button (positive by default), waits with app.idle(), and returns the dialog. Since no caller is said to use that return value, the local and the return are noise. I make answer return Unit and fetch app.dialog() right where the button is clicked. Moving the lookup after setText should make no difference, because setting text does not dismiss the dialog, though I want to confirm app.dialog() resolves the same open dialog either way. The RecyclerView import appears unused, so it goes too.

Before changing the return type I search the file for any caller that chains off answer(...) or assigns its result. Any such caller would fail to compile and would need to call app.dialog() itself. No new test is needed. The existing editor tests should still pass unchanged, which confirms the helper behaves as before.